RechargeFragment still refers to the old result-code enum (ErrorCode) and the old page navigation field (pageNavigator) on the main activity. The rest of the app uses ResultCode and pageManager. This page needs to follow suit so it compiles and navigates like the others.

Today RechargeFragment checks the API result against ErrorCode.SUCCESS before showing its success alert. It pops itself through LabelTable.mainActivity.pageNavigator both in shouldLoad and when backButton is clicked. Sibling pages such as TrendFragment, AlipayRechargeFragment and BetRecordFragment are being moved to ResultCode and pageManager in the same sweep. If this file is left on the old names, it will probably stop compiling once those names go away. It would also be the one page still on the old navigation path.

The change is a plain rename. I compare against ResultCode.SUCCESS.getCode() and call pageManager.popPage(null) in both places. I keep the control flow, the dismissProgress call and the alert text as they are. Other callers of pageNavigator or ErrorCode elsewhere in the project still need a grep. A test should check that a success code still shows the alert, and that pressing back or calling shouldLoad still pops the page and returns true.